On the eat screen, tapping refresh shows the loading view and re-fetches the QR info. If that request fails, the screen stays on the loading view indefinitely. A failed request should end the loading state and bring back the content, so the user can try again.

In EatActivity, btnRefresh's click handler calls mStateView.showLoading() and then mPresenter.getEatQr(). Only onGetInfosSucce switches the view back to content. The view's onError() is empty, so a failure leaves the spinner up. Until now EatPresenter's Subscriber.onError also did nothing, so even a filled-in onError in the view would never run. The fix has two sides. The presenter must call mView.onError() on failure, and the activity's onError must call mStateView.showContent().

I'll make the same pairing in the other presenters and views that have empty onError bodies, or that only toast em for a non-200 ec. The list screens also need to stop refresh and mark load-more as failed, without advancing their page cursor. That wider sweep still needs a look beyond the ones I know about. A test should fail getEatQr after a refresh tap and assert that the state view returns to content rather than staying on loading.